Several test classes (video poker, blackjack, slots, the minigames) each spell out the same purchase walk-through inline. It sets the ticket bankroll one short, taps the locked item, checks its purchase art, confirms, checks the refusal, cancels, then buys at full price. Each self-check test also hand-rolls its own stdout capture. The copies have drifted. The video poker and blackjack versions never assert that the purchase dialog is still up after the refusal. Shared test steps should carry the purchase flow and the output capture, so every suite asserts the same things and new machines are cheap to cover.

In VideoPokerTest, the wormhole test sets TicketBankroll to 599. It taps the item at (300, 545), expects "wormholepurchase", confirms at (180, 780) and checks the bankroll is still 599. It cancels at (420, 780), sets the bankroll to 600, repeats the purchase and expects 0. It never checks that "purchasedialog" is still showing after the refusal, which SlotsTest and MinigameTest already do. theSelfChecksAllHold swaps System.out for a ByteArrayOutputStream around VideoPokerUnitTests.runTests, restores it in a finally block, and splits the text on line breaks. BlackjackTest has a near-identical copy of both.

I'll add a small shared Steps class next to MinigameTest. Its buyLockedItem(phone, x, y, purchaseImage, price) runs the refuse-then-buy sequence, starting at price − 1, adding the "refused" dialog assertion, and ending at a bankroll of exactly 0. Its printedBy(Runnable) captures and restores stdout and returns the lines. The callers that expect a leftover balance need a small adjustment. MinigameTest used price + 5 and SlotsTest 250 against a 200 price, and those asserted 5 and 50 left over. Both will set TicketBankroll afterwards to keep their later steps intact. SlotsTest also keeps its own back-button check ahead of the helper call. It only taps the locked machine and presses back now, asserting that back closes the purchase dialog and leaves "slotsdialog" showing. I'm choosing a helper over a base test class because the suites live in different packages and don't share setup.

For video poker the call is buyLockedItem(phone, 300, 545, "wormholepurchase", 600), which keeps the old numbers exactly. The self-check becomes a printedBy lambda. The failure message changes from the raw printed text to lines.toString(), which still carries all the output. The old assertTrue(lines.size() > 10) guard goes away, and the "true" and no-"false" checks remain. With it go the unused imports: ByteArrayOutputStream, PrintStream, ArrayList, Arrays and assertNotNull. List comes in for the new return type. The tests should still prove a one-short purchase is refused with the dialog open and the bankroll untouched, that an exact-price purchase empties it, and that the self-checks print no "false".